Restoring the database from Dropbox can wipe it. The download writes straight over the local MoneyDB file, so the file is emptied before any bytes arrive. If the download fails or stops partway, the user is left with an empty or partial database instead of their old data. A failed restore should leave the existing database untouched.

Right now DownloadTask opens a FileOutputStream on mContext.getDatabasePath("MoneyDB") and hands it to the Dropbox download call. That stream truncates the database as it opens. So a DbxException or IOException thrown mid-transfer lands in the catch after the data is already gone. The catch stores the failure for onPostExecute and returns null, but by then the user has nothing to restore from. I'll download into a cache file, MoneyDB.download under getCacheDir(). Only after that stream closes cleanly do I copy it over the database with a FileChannel transferFrom, then delete the cache file. A rename would be cheaper, but the cache and database directories may not share a filesystem. The channel copy also matches how UploadTask and ImportExportDB already copy the database.

If the download fails, the leftover cache file stays and is overwritten on the next attempt, which is acceptable. The final copy still truncates the target, but it now reads from a complete local file. Both channels go in try-with-resources, and I'm tidying the copy code in UploadTask and ImportExportDB the same way. I'm also making UploadTask record the exception when createFileForUpload fails. A test should make the download throw and check that the database is unchanged, and also check that a successful restore replaces it byte for byte.